The store checkout screen calls library methods through one-letter names such as `builder.a(true)`, `builder.b(...)`, `rvCheckoutItems.a(...)`, `adapter.d(position)`, `adapter.f(position)` and `adapter.c(...)`. Nobody can tell what these calls do. They probably also fail to resolve against the published Custom Tabs and RecyclerView APIs. The same pattern appears in the other store screens and adapters. I want the checkout fragment to use the real, named library methods so that the code builds and can be maintained. Its behaviour must stay the same: the custom tab title, animations and toolbar colour, the list divider, and the row refresh and removal.

Today `StoresCheckoutFragment` sets up a `CustomTabsIntent.Builder` and the checkout `RecyclerView` with calls whose names are unclear. The builder gets `a(true)`, then `b` and `a` with an activity and two animation resources each, then `a` with a colour int, then a bare `a()`. The list gets `a(new DividerItemDecoration(...))`. The adapter gets `d(position)` in `refreshItem`, and `f(position)` followed by `c(position, getItemCount())` in `updateItemQuantity`. I doubt these names match anything the libraries expose, so this file probably doesn't compile against them. Either way, nobody can tell what each call does.

I'll map each call by its argument shape and by the surrounding comments:
- `a(true)` becomes `setShowTitle`.
- The `b` call that takes the app's own enter/exit anims becomes `setExitAnimations`.
- The `a` call that takes the platform slide anims becomes `setStartAnimations`.
- The colour call becomes `setToolbarColor`.
- The bare `a()` becomes `build`.
- On the list, `a(...)` becomes `addItemDecoration`.
- On the adapter, `d` becomes `notifyItemChanged`, `f` becomes `notifyItemRemoved` and `c` becomes `notifyItemRangeChanged`.

I'll keep the argument order and the call order exactly as they are, so behaviour doesn't drift. This matters most in `updateItemQuantity`: the removal notice must come before the range change, and both must run before the `getItemCount() == 0` check that calls `showEmptyState`.

The same renames are needed in `DirectCheckoutWebviewFragment`, `StoreActivity`, `StoreItemDetailsFragment`, `ShoppingStoreFragment` and `StoreItemAdapter`. Those files cover `ActionBar` setters, `FragmentTransaction` calls and Glide `RequestOptions.placeholder`. Any other file that uses these short names still needs a look.

Tests should pin down three things. First, `refreshItem` rebinds only the given row. Second, `updateItemQuantity` passes the item to `cartListener`, drops the row and swaps in the placeholder once the list is empty. Third, the list still shows the vertical divider.